Three tests that simulate an unreachable server each repeat the same steps by hand. They save a JVM proxy-port property, point it at a closed local port, run the test's steps, then restore the property. This duplication should be gathered into one shared test helper so that the tests stay short and consistent.

Today OrderReturnTest, RequestLayerTest and UserHomePageRulesTest each inline the same block. Each reads the current value of "socksProxyPort" or "http.proxyPort" and opens a ServerSocket on port 0 to get a free port. It sets the property to that port and closes the socket so nothing is listening there. It runs the steps inside a try, and the finally restores the saved value. The copies differ only in which property they use. Two of them also need to carry a value out of the block: the activity in one, the error view in the other. To do that they declare a variable before the try and assign it inside.

I'll add a generic static method on TestSupport. It takes the property name and a Supplier<T>, so callers can return what they need instead of assigning outer variables. Because a lambda body cannot redeclare a local that is already in scope, the callers have to rename their inner locals and return them. The OrderReturnTest case has nothing to return, so it returns null.

The method declares IOException because of ServerSocket. The restore runs in finally, so a failing step still puts the port back. Restoring with setProperty would throw if the property was unset beforehand, just as the inline copies would, and that probably relies on the test setup always defining it.